The two parseLocation helpers in LocationUtil build a value, park it in a local variable that is used nowhere else, and then return that variable. This is a cleanup, not a bug report: the helpers should return their results directly so the code reads more simply, with behaviour unchanged.

The first parseLocation joins x, y, z and the world name with ", " into a local string named locs and returns it. The overload splits that string on ", ", builds a Location from split[3] and the three parsed doubles, stores it in loc, and returns loc. Neither temporary adds meaning. This fits the same tidy-up being done in FrameUtil, FireworkUtil and HelpUtil, where redundant casts are being dropped.

I'll return the expressions directly and keep the concatenation order and the split delimiter exactly as they are, so the round trip still matches. Yaw and pitch are still not stored, and an unknown world name still gives a null world. I won't add validation, since that would change behaviour in what is only a cleanup. A test should confirm that a location serialised and parsed back keeps its coordinates and world, and that the string format stays the same.